The coroutine classes across the app reach the "rethrow on failed result" check and the suspend-lambda base through a scattered set of local helpers with unclear names in different packages. I want them all to use the Kotlin standard library's own entry points instead, so behaviour is consistent and the code is easier to read.

Today the settings section-select coroutine extends a SuspendLambda imported from a local package and calls CoroutineUtils.throwOnFailure(result) from another local package. Neighbouring coroutines do the same thing through differently placed CoroutineUtils classes, and one home continuation calls a cryptically named a_2.T. These all appear to serve one purpose: rethrow when the incoming result carries a failure, before any side effect. Both the settings class's initial case and its default case do this before checking isValid and isReady. Having several copies makes it unclear whether they really behave the same.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt and call ResultKt.throwOnFailure at each site. I'm not writing one more shared wrapper, because that would just add another indirection. The order stays as it is: the rethrow comes first, and then the section change and showAddPlaylistDialog run before onDone, and only when both flags are true. The other coroutine files need the same swap. The local helper classes still need a look, since they may have no callers left afterwards. A test should check that a failed result rethrows without touching the view model or calling onDone.